On the manicure screen, pulling down to refresh does not change the shop pages. Goods that were added, removed or repriced on the server keep their old pages until the screen is reopened. If the location lookup fails, no shops load at all, and a failed first load is not retried. When Android rebuilds the screen, for example after the app was in the background, the shop pages cannot come back. A refresh should always show the shops' goods as they are now. A missing location fix should still bring up the shops asked for at 0, 0, as when location is off.

The pager adapter, MyAdapter, extends FragmentPagerAdapter and does not override getItemPosition, so the default POSITION_UNCHANGED applies. When a new load builds a fresh _Manicure_Shop_List and the adapter is told the data changed, the pager keeps the fragments it already attached for those positions. It never calls getItem again, so the old Manicure_Shop pages and their old goods stay on screen. Both OnFail callbacks are empty. The one passed true probably belongs to the first data fetch, and the one passed false probably belongs to the location request. Either failure leaves the screen with nothing and no retry.

To get fresh pages, I am switching the adapter to FragmentStatePagerAdapter and returning POSITION_NONE from getItemPosition. Every page is then dropped and rebuilt from the current list after each load. I am not just overriding getItemPosition on FragmentPagerAdapter, because that adapter finds existing fragments by tag and would hand back the stale instances anyway. The state adapter also destroys off-screen pages instead of keeping them alive. That matters for a list that is replaced wholesale. For the failures, the first fetch's OnFail retries over HTTP. The location OnFail asks for shops at 0, 0 from the cache, matching the behaviour when location is turned off. The vegetable-fruit screen gets the same pair of fallbacks.

The state adapter saves and restores fragment state, and the system has to recreate fragments by reflection. A non-static inner Fragment cannot be recreated that way. So Manicure_Shop becomes a static nested class. Its two calls into the activity, getNetData in the pull-down listener and setLastUpdateTime in GetDataTask.onPostExecute, have to go through the activity explicitly. I will cast the fragment's context field to ManicureActivity. I still need to check that this field is always set from the hosting activity before the listener or the task can run.

A recreated fragment starts with an empty entity list, so I will put entity into the saved state and read it back in onCreate. There is one edge case. FragmentStatePagerAdapter can apply a previously saved state to a brand-new fragment from getItem at the same position. In that case the new fragment already carries fresh goods, and the old ones must not overwrite them. That is why I restore only when the list is empty. Storing the list as a Serializable assumes ManicureEntity is Serializable, which still needs a look.

The tests should cover the refresh case. A test should change a shop's goods on the server, pull down to refresh, and check that the page shows the goods as they are now rather than the first load's. It should also cover the vegetable-fruit case where a refresh finds no recommended goods and the adapter count drops to zero. Restoring the changed server data in a finally block keeps the other tests independent.